Page navigation in the trading (weituo) screens passes its payload through a separate parameter class, ActionParam, in the unnamed package, while the app's event layer under com.evtanix.app.event has its own goto parameter type for the same job. Having two types for one job invites mismatches wherever a receiving frame inspects the parameter. Every place that attaches a parameter to a frame action should use the app's standard event parameter type. The type code and value sent to each target frame must stay exactly as they are, so no navigation path changes behaviour.

Today WeituoFirstPage and a set of small listeners and runnables in the unnamed package build navigation requests by wrapping a type code and a value in an ActionParam. They then hand it to setParam on an EQGotoFrameAction, FrameAction, FrameActionRequest or ActionRequest, and dispatch it through MiddlewareProxy.executorAction or ActionDispatcher. The codes in use are 0 with the value 2000 for the refresh action on 2647, and 5 with a frame or action id for most jumps. The first page also uses 19 with the weituo menu title string, 21 with a RequestParams2 carrying openId and code, and 49 with an AccountData taken from the runtime stock info.

The problem is that ActionParam sits beside the event-layer goto parameter in com.evtanix.app.event.param, and the frame actions already come from com.evtanix.app.event.action. The target pages probably read what arrives through the event-layer type. Keeping a parallel class means each sender depends on the two staying in step. I want one parameter type across the whole navigation path, so I switch every construction site to EQGotoParam with the same two arguments.

I could also make ActionParam a subclass or thin alias of EQGotoParam and leave the callers alone. That keeps the duplicate name alive and hides which type actually travels through the middleware. A direct replacement at each call site is mechanical and easy to review, and it leaves ActionParam with no users in these files. Whether it can then be deleted depends on the files I haven't changed yet, so I still need to search the project for remaining references.

The mechanics need care in a few places. WeituoFirstPage imports unnamed.ActionParam explicitly, so that import becomes the EQGotoParam one. The listener and runnable classes live in the unnamed package and used ActionParam without any import, so each of them now needs an explicit import of com.evtanix.app.event.param.EQGotoParam. I must confirm that EQGotoParam has an (int, Object)-style constructor that accepts every value shape passed today: boxed Integers, a raw int actionId that autoboxes in the 2642 and 3058/3056 branches, a String, a RequestParams2 and an AccountData. The pendingRuntimeParam field in WeituoFirstPage is declared somewhere I haven't checked, and it has to be typed so that it can hold an EQGotoParam. Its declaration and its later use in onForeground need a look. The setParam methods on the request and action classes must also accept EQGotoParam.

No control flow moves. The branch conditions, target frame ids such as 3040, 3005, 3900, 3812, 3813, 5041, 2932 and 3063, the StockInfoManager clearing and the isStockOptionLogin check all stay as they are. Only the wrapper type changes, so a receiving page that matched on the old class would be the one behavioural risk. If any receiver checks with instanceof against ActionParam, it has to be updated at the same time. That is part of the further search.

A test should dispatch a few representative paths and capture the request handed to the middleware. It should assert that the attached parameter is an EQGotoParam and that its type code and value match what was sent before. The cases to cover are 5 with 2642 from the old-chicang listeners, 0 with 2000 from the delayed refresh, 21 with the RequestParams2 on frame 2683, 19 with the menu title on 2932, and 49 with the AccountData kept in pendingRuntimeParam.